The fields of the shared ad parameters have misleading names. `logger` holds the shared error code, `config` holds the URL builder, and `handler` is the flag for launching redirects directly. Related members in the presenter and base ad class are misnamed in the same way. Anyone reading the tests or the ad classes has to guess what each field is for. The names should describe what the fields actually hold, and the tests and every caller should read accordingly, with no change in behaviour.

AdParams hands AdController, AdSelector, a UrlBuilder, an AtomicReference of FiveAdListener.ErrorCode and a boolean to the ad classes. Its comment says the names are "the ones BaseAd reads", which is why the reference is called `logger`, the builder `config` and the flag `handler`. AdPresenter already takes its constructor arguments as `errorRef` and `useDirectLaunch`, so the mismatch sits mostly in AdParams and in how BaseAd and FixedSizeAd pass its fields on. I will rename the three AdParams fields and their constructor parameters to `urlBuilder`, `errorRef` and `useDirectLaunch`, and drop the stale note from the comment. BaseAd and FixedSizeAd then pass the renamed fields through.

While I'm there, I will tidy names that mislead in the same way. BaseAd's `config` is an AdController and its `eventListener` is an ElementClickListener. In AdPresenter, `resumeFromPlayer` is what the REPLAY action calls, so it becomes `replay`, `currentVisible` becomes `wasPlaying`, and `prebiddingError` becomes `sharedError`. The numbered listener locals in AdPresenter can be inlined. None of this changes behaviour.

The tests need no new assertions, only the field rename. AdSdkTest's null check after startup, the awaitError polling, and the NETWORK_ERROR wait should read `errorRef`. CustomLayoutAdTest's INTERNAL_ERROR-then-cleared check should read it too. Any other users of the old names still need a look so the build compiles.